In the WebView setup of WebViewActivity, the local variable holding the app's database directory is named `path1`. The name says nothing about what the path is for, which makes the web settings code harder to read. It should be renamed to something descriptive, with behavior unchanged.

In the WebView configuration, the code enables DOM storage and database storage. It then gets the app-private directory `getDir("database", 0)` from the application context, stores its path in a local called `path1`, and passes that value to both `setDatabasePath` and `setGeolocationDatabasePath`. The name `path1` suggests there might be a `path2` somewhere and does not say what the path is for. I'm renaming it to `databasePath`, which matches the directory name and both setters that use it.

This is purely a rename. The directory lookup, the mode argument 0, and the two setter calls all stay exactly as they are, so the runtime behavior does not change. The variable is local to this method, so nothing else needs updating, and I only need to replace both uses. No new test is needed. A build plus a quick load of the web view would confirm that nothing shifted.